The MP4 player screen misbehaves in several ways. Dragging the seek bar does not move playback, because only the first touch reaches it. Pausing while a film is still loading is ignored, and the film starts anyway once it is ready. A film that cannot be opened fails silently and leaves an empty screen. When the video surface is recreated, the old player is never released. Dragging should seek, a pause should hold, and a bad film should be reported and the screen closed.

In the touch handler, a touch on the seek bar only does something on ACTION_DOWN. There it calls seekChange and returns false. Every MOVE and UP event keeps the default true, so the SeekBar never gets the drag and its thumb does not follow the finger. Seeking on DOWN is also too early, because the bar has not yet updated its progress from that touch. I'll return false for every seek-bar event so the SeekBar gets them all. I'll call seekChange on MOVE and UP instead: by the time the next event comes, the bar has already moved, so the player follows it there. onPrepared sets player_was_prepared and then calls start() without checking anything. I'll guard that call with now_playing, so a pause made during prepareAsync holds.

The setup method builds a new MediaPlayer every time the surface is created and never releases the previous one. I'll call the existing free_MediaPlayer first. I still need to check that it tolerates a null player and clears the field. The catch block currently swallows every exception. Instead it should release the player, null the field, show a toast from the "film_not_played" string and finish(). That string resource probably still needs adding. Tests should cover four cases: pausing before prepare completes, dragging the bar and checking the playback position, opening an unreadable file, and recreating the surface more than once.